The goods detail screen names its two main private methods openDownloadSettings and isDownloadServiceEnabled, but one fetches the product detail and the other draws it on screen. Nothing here touches downloads. The second name even reads like a boolean check when it actually fills the views. The misleading names make the load-then-display flow hard to follow and invite wrong assumptions when editing. Rename them so they describe what they do, keeping behaviour exactly as it is. The sibling store and case detail screens carry the same pair of names and need the same cleanup.

Today onCreate sets up the inflater, commentAdapter, goodsAdapter and the other list adapters, then calls openDownloadSettings. The TitleEvent subscriber calls it again on each event. That method shows the loading dialog and calls NetWorks.storeGoodsDetail. Its callback, onDetailLoaded, stores the result in goodsDetail and calls isDownloadServiceEnabled. That method builds goodsUrl and fills the page. Neither name matches: the first loads goods detail, the second displays it and returns nothing.

I'll call them loadGoodsDetail and showGoodsDetail. The names mirror the fetch/render split and match the Javadoc already on the methods ("加载产品详情", "显示数据"). I thought about merging them into one method, but keeping them apart keeps the callback short and leaves rendering reusable. Merging would also mean a structural change in what should be a pure rename. Both methods are private, so the only callers to update are in this class: the onCreate call, the event handler, and the callback. The comment in onCreate that explains why the adapters must exist before the load also names the old method, so it has to follow the rename. Otherwise it points at something that no longer exists.

The same pair appears in ShoppingStoreDetailActivity and StoreExampleDetailActivity, including in comments, so I'm renaming there as well. In the example screen the second method fetches HTML rather than drawing, so it gets a name that says that instead of a generic "show". No behaviour changes. A test only needs to pin that a TitleEvent still triggers a reload and that the detail response still fills the adapters, exactly as before.